On current Android versions, sharing or reposting a downloaded photo or video from the viewer screens fails. The viewers hand other apps raw file paths, which newer Android versions reject. Separately, the photo viewer does not keep the loaded image once it has finished showing it, so actions that need that image have nothing to work with. Sharing and reposting should work, and the photo viewer should keep the image it loads.

In ImageActivity, the two share paths (the repost-style intent and the plain ACTION_SEND with EXTRA_STREAM) build their stream with Uri.fromFile. VideoActivity returns the same kind of file:// Uri after copying the video. On API 24 and later, putting such a Uri into an intent that leaves the app raises FileUriExposedException. I will switch all three to FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. I still need to check that ImageActivity imports FileProvider. I also need to check that the manifest declares a provider with that authority, and that its paths XML covers both the external cache ".data" folder and the app's external download folder, or getUriForFile will throw.

The `bitmap` field is probably never filled from the Glide load today. In onResourceReady I will take it from the BitmapDrawable and still return false, so Glide keeps drawing into imgFull itself. The cast assumes a plain bitmap resource. An animated or other drawable would fail here, and that is worth keeping in mind. Tests should check four things: `bitmap` becomes non-null after loading, set-as is refused before a download, set-as works after one, and share and repost EXTRA_STREAM values have the content scheme and point at non-empty cached copies.